Settling piecework entries should mark every selected entry as paid and, when a positive total is requested, add a single income entry to the ledger. The DAO's bulk settle helper does not do this reliably and should go, with settling handled through the normal entry-update and ledger-insert calls.

Today settleRecords runs one transaction that loops over the records and passes each one to deleteAdapter.insert. The name of that adapter makes it unclear that it writes a paid entry at all. It then inserts the income through insertAdapter when income is non-null. The settle flow is moving to a task that copies each entry with paid set and a shared paidMillis, saves it with updateEntry, and then calls insertLedgerEntry. That task returns early when no total is requested or when the total is zero or below. After that move, settleRecords should have no callers, though I still need to search for any left. I prefer removing it to fixing its adapter, because keeping it means two settle paths.

The cost is that the updates and the income insert no longer share one transaction. If the insert fails, entries stay marked paid with no income. I accept that, but I should note it. The coroutine wiring in UriLoadTask, GuardedRunTask and the other callers changes along with this. Tests should check four things: every entry and the income carry the same paidMillis; no income is written when hasTotal is false or the total is at most zero; the amount is rounded to two decimals with HALF_UP; and a blank employer gives an empty prefix in the note.